When the network fails, parts of the wallet screens don't recover. A withdrawal that fails for lack of network can leave its progress dialog on screen. On the paged lists (team brokerage, messages), a pull-to-refresh or load-more that fails does not seem to end, so the next pull can't start. Once the connection is back, the user should see a clear network-error message, the dialog should be gone, and refresh and load-more should work again.

The wallet tests today only cover paths where the server is reachable. The withdrawal check stops at the insufficient-balance toast. The team brokerage and message tests call a local more() helper that only loads the next page while the server is reachable. Nothing checks what happens when a request fails. I suspect the failure callbacks in the wallet and list screens are where the progress dialog is left open and the SmartRefreshLayout refresh or load state is never finished. Those screens need the fix, and the tests need to prove it.

For withdrawal, I'll take the app offline, tap withdraw again, and expect the toast "网络连接失败，请检查网络再试". Then ShadowDialog.getLatestDialog() must not be showing. After that I restore the server so the record link still works. For the lists, I'll use a shared helper instead of more(): a refresh and a load-more, each failing offline, then a load-more once the server is back. Each pull starting only after the one before it ended is the real check. The list must still reach 21 rows. For messages, the last load-more asks for page 2 again, because the failed attempt must not have advanced the page counter. That is an edge case worth noting in the test.